In the VR device picker list, a manufacturer that has no devices does not get a proper row. The adapter hands back whatever view it was given, which can be null or a recycled row still showing another manufacturer's device name and selection indicator. Such manufacturers should show a clean, blank row with the normal background and no indicator.

Today `getView` in `VRPickerAdapter` binds a row only when the manufacturer is non-null and its `vVRDevice` list is non-empty. Otherwise it returns `convertView` untouched. If that view is null, the list gets a null view. If it is a recycled row, it keeps the previous name text, background and indicator, so a device-less manufacturer looks like a different, possibly selected entry. I plan to widen the outer guard to a null check on the manufacturer alone. That way the inflate-or-reuse path with the `ViewHolder` tag always runs.

Right after obtaining the holder, an empty or null device list gets explicit resets and an early return. I clear `nameText`, set `itemLayout` back to `grid_picker_item_bg`, and hide `indicatorImage` with GONE. Returning early matters because the code that follows has a side effect: with nothing selected, binding the last row selects it. Skipping that keeps empty manufacturers from being auto-selected. A null manufacturer still returns `convertView` as before. A test should recycle a populated, selected row into an empty manufacturer's position and check that the name is blank, the background is the default and the indicator is gone. It should also check that binding an empty last row leaves nothing selected.